Endless scrolling in the latest-video lists misbehaves. Each load-more reshuffles the rows the user has already seen, and it doubles the whole list every time, so it grows 10, 20, 40. Already-shown rows should keep their order, and each load should append one fresh shuffled round of the distinct videos: 10, 20, 30.

Right now `ShuffleLoadMoreListener.onLoadMore` calls `Collections.shuffle` on `fragment.videoList` itself and then runs `addAll` with the list as its own argument. Both steps cause trouble. The in-place shuffle reorders rows that are already on screen. The self-append doubles the size on every page, so the number of copies of each video keeps growing. The fix is to build a new `ArrayList` from a `LinkedHashSet` of the current list, which gives one copy of each distinct video in first-seen order. I then shuffle only that copy with a clock-seeded `Random` and append it. Each load then adds exactly the distinct count and leaves earlier rows alone. Deduplication depends on `VideoModel` equality. If it doesn't override `equals`/`hashCode`, the set falls back to object identity. Probably that still works, because the appended items are the same object references.

`DuplicatingScrollListener` and `ShuffleScrollListener` use the same shuffle-and-self-append pattern, so they need the same fix. Tests should check that the first rows are unchanged after a load and that sizes grow linearly, for example 3 to 9 after two loads, and 5 to 15 after two loads.